The corporate allowance content lambda talks to the Compose `Composer` through short, unclear method names such as `j()`, `G()`, `N(...)`, `H()`, `x()` and `q(...)`. It uses `Modifier.a.a` and the `Composer.a.a` sentinel instead of the named companions. No one can read the start/end group pairing or the remember logic, and the code does not line up with the runtime's public `Composer` API. Neighbouring composables are moving to that API too. This lambda should render, skip and remember exactly as it does now, but through the named `Composer` and `Modifier` members.

Today the lambda checks the `changed` flags: if masking with 81 gives 16 and `composer.j()` is true, it calls `composer.G()` and skips. Otherwise it builds a box node. It reads the key hash with `I()` and the local map with `o()`, checks that `k()` is a `NodeApplier`, and brackets the node with `C()` … `r()`. It picks `F(factory)` or `p()` depending on `f()`. It remembers a dp state and a footer callback through `x()` and `q(...)` inside `N(key)`/`H()` groups. Every one of these calls is a one-letter name with no meaning of its own. Only the comments show that `C` pairs with `r` and `N` pairs with `H`.

The fix is a rename, not a change in behaviour. Each call maps to its public counterpart. `j` becomes `getSkipping` and `G` becomes `skipToGroupEnd`. `I` becomes `getCompoundKeyHash` and `o` becomes `getCurrentCompositionLocalMap`. `k` becomes `getApplier`, `C` becomes `startReusableNode`, `f` becomes `getInserting`, `F` becomes `createNode`, `p` becomes `useNode` and `r` becomes `endNode`. For remembering, `x` becomes `rememberedValue`, `q` becomes `updateRememberedValue`, `N` becomes `startReplaceGroup`, `H` becomes `endReplaceGroup` and `M` becomes `changed`. `Modifier.a.a` becomes `Modifier.Companion`. The sibling files take the same mapping; for example `SwimlaneViewKt` already pairs `M` with `changed` and `z` with `changedInstance`. That gives me confidence that `M(allowanceId)` here means `changed`, not `changedInstance`. I could wrap the short calls in local helpers instead. That would leave two naming layers, and it would not match how the other composables are being converted.

The sentinel needs care. It is currently typed `Composer$a$a` and taken from `Composer.a.a`. I will read it through `Composer.Companion.getEmpty()` and hold it as a plain `Object`. Both `remembered == empty` and `callback == empty` remain reference comparisons against the same value. So the dp state starting at 0 is still created only on first composition. The footer callback is still rebuilt only when `allowanceId` changes or the slot is empty. The `Composer$a$a` import goes away. Its line becomes a second `Composer` import, which is redundant but harmless.

I keep the order of calls exactly as it is. The `startReplaceGroup(2118415015)` group wraps the dp state. The outer group `2118415899` wraps the `showsFooter` check, and the inner group `2118416014` wraps the callback. Each closes in the same place as before, and `startReusableNode` still pairs with the final `endNode`. The numeric keys, the `3078, 2`, `6, 12` and `384, 2` flags, and the double read of `uiState` for refreshing and footer visibility are left as they are. Several comments still name `composer.j()`, `composer.C`/`composer.r`, `N`/`H`, `f()` and `Composer.a.a`. They will read oddly after the rename, so they need a follow-up to match the new names.

Other files change in step: `ContentLayoutLambda`, `SwimlaneViewKt` (which now casts the result of `startRestartGroup` to `ComposerImpl`), `ClpContainerComposable`, and probably more. I should check that the named methods resolve on the `Composer` type this project builds against. I also still need to look at whether `getEmpty()` exists on `Composer.Companion` in that version.

A test should pin down behaviour, not names. With unchanged inputs and skipping allowed, the body is skipped. The dp state keeps its value across recompositions. The footer renders only when `showsFooter()` is true. Its positioning callback is recreated when `allowanceId` changes and reused when it does not. `WebItemRenderer` content still appears after the list and footer inside the same box.